Several classes, including the address-select presenter, call their JSON helpers through an unclear package, `c.b.b`, with opaque class names such as `a_2`, `e_2` and `b_2`. Nobody reading these files can tell that this is the fastjson library. We want every one of these references to use fastjson's own `JSON`, `JSONObject` and `JSONArray` types by name, with no change in behaviour. That makes the parsing and caching code readable. It also makes the code match the library the app actually depends on, so future upgrades and debugging are not blocked by unexplained names.

In this presenter, the cached address lists are loaded by taking each of the five strings from `CacheUtils.get` (province, city, district, county, village). Each string goes through `a_2.k(...)`, then `.Q(NfAddress.class)`, and the code reads `.result`. The lists are then handed to `view.showCachedLists`. Saving goes the other way. The presenter reuses one `NfAddress`, sets its `result` to each entry of `addresses` in turn, serializes it with `a_2.C`, and stores each string with `CacheUtils.put` under the village-prefixed keys and `cacheDuration`. The "less than six villages" record is serialized with `a_2.C` as well and written through `PreferenceHelper`. Nothing here is wrong at runtime. The problem is that `a_2` says nothing about what it is, and the same goes for `e_2` and `b_2` elsewhere.

The least risky fix is to change which type these call sites name and leave every call as it is. `a_2` becomes `com.alibaba.fastjson.JSON`, `e_2` becomes `JSONObject` and `b_2` becomes `JSONArray`. The method names stay exactly as they are: `k`, `Q`, `C`, `h`, `w0`, `p0`, `n0` and `o0`. Those calls should probably resolve on the fastjson types under the same names, so the behaviour stays identical. I could also swap in the library's descriptive method names or wrap parsing in a small helper. I am not doing either here, because that would change the calls themselves and widen what has to be reviewed. It can come later, once the types are plainly named.

This is not local to one file. Every `NetCallback.onResponse` override currently takes an `e_2` and must take a `JSONObject`. I still need to check that the base `NetCallback` declaration is changed to match. The view method `showAddressDetail` in `AddressSelectActivity` changes its parameter type in the same way, so the declaration in `AddressContract` probably needs the same update. Any remaining `c.b.b` imports in other files have to move over together, or the build will mix the two names.

Edge cases stay as they were. An empty or missing cache string is handled however `k` already handles it, because the calls are unchanged. A test should round-trip an `NfAddress` through `C` and back through `k(...).Q(...)` and check that the list comes back equal. It should also check that the presenter still passes all five cached lists to the view in the same order.